The web chrome client is hard to read. When the page finishes loading, it fetches the progress bar from the activity a second time and hides it with a bare visibility number. The file chooser code uses unclear local names like intentCreateIntent and valueCallback2. I want this cleaned up so the code is easy to maintain, with loading and file picking behaving exactly as they do now.

Right now onProgressChanged already holds the progress bar in a local after its uninitialized check, and sets its progress from it. Yet at 100% or more it reads this.activity.progressBar again into progressBar2, repeats the null check and throw, and calls setVisibility(8). The second lookup adds nothing, so I reuse the existing local and write View.GONE, which means importing android.view.View. In onShowFileChooser I rename intentCreateIntent to chooserIntent and valueCallback2 to pendingCallback so their purpose is clear.

Behavior must not change. GONE has the value 8, the request code stays 200, and on failure the pending callback still receives null, the field is cleared and the method returns false. The companion web view client, receiver and task classes get the same treatment, swapping literal visibility, toast-length, flag and SDK numbers for named constants. So it is worth scanning the rest of the project for other bare constants. A test should pin down that the bar is hidden once progress reaches 100, and that a failing startActivityForResult resets filePathCallback and returns false.